Use-case results always have to carry data, even when a call fails. That makes it impossible to return an error with no payload, for example from backend-backed notification calls. Results should be allowed to have absent data, while use cases that never fail keep working as before.

Here, GetNotificationOwner reads `data.isAuthorized` from IsUserAuthorized. When there is no profile id, it falls back to `data.identity.axsAppId` from GetCurrentIdentity. Both reads assume `data` is non-null. Once the result's `data` becomes nullable, neither compiles. The profile lookup already uses `data?.profile?.id`, so it is unaffected.

I could add safe calls with defaults, such as `false` for authorization. But a silent default would quietly send the wrong owner id or authorization flag to the backend. The comment in GetNotificationOwner says it never returns an error, and IsUserAuthorized and GetCurrentIdentity probably never do either. So I assert with `!!`. That keeps the current behaviour and fails loudly if that contract is ever broken.

The same assertion is needed wherever these results are read: the identity linking use cases, the publish scheduler, and the notification use cases that destructure the owner. Tests should pin three things: the profile id is used when present, the owner falls back to `axsAppId` when it is not, and the authorization flag passes through unchanged.